The main screen's "open salon" action and its taps on salon adverts (those with an offer id) go through the app-side salon screen navigator. They should go through the shared salon navigation contract that the push router already uses, so both entry points rely on one interface.

Today MainScreenViewModel casts its navigator to app.salon.screen.SalonNavigator in two places. One is openSalon(). The other is the advert tap: when advertBundle.offerId is null the tap opens the listing advert through IListingNavigator, otherwise it calls openOfferDetail with the offer id as an Int, or -1 if that is null. That ties the main screen to the salon screens' own navigator, which carries models the main screen never builds. The shared ISalonNavigator in feature_salon.salon_base only declares openSalon, so I extend it with openOfferDetail(id: Int) and switch both casts and the import to it.

The casts stay safe-call. If the main screen's navigator does not implement ISalonNavigator, both actions silently do nothing, so I need to check that the host navigator implements the new method. The -1 fallback and the listing branch stay as they are. A test should confirm that an advert with an offerId calls openOfferDetail on an ISalonNavigator with the expected id, that one without an offerId goes to openAdvert, and that openSalon is forwarded.